The truth-table dialog's character check is unreliable. It accepts stray characters such as "1x 1" and rejects a valid multi-row table that ends with a newline. Only 0, 1 and -, with spaces between columns and newlines between rows, should be accepted, so bad rows never reach the saved model.

Today the loop over the jTextArea1 text reassigns var on every character. It sets var to true for '0', '1' or '-' and to false for anything else, so only the last character decides the result. "1x 1" passes because it ends in '1'. A well-formed table like "1- 1\n-1 1\n" fails because its final newline is not in the allowed set, even though spaces and newlines elsewhere slip through.

My fix is to start var at true and only ever clear it, once for any character outside 0, 1, -, space and newline. A single invalid character anywhere then sticks. I am not adding a break or a regex. The minimal change keeps the existing loop shape and the refusal path that follows unchanged. I also update the comment to name the allowed separators. A test should show that "1x 1" is refused, probably through the Error dialog, and that a two-row table with a trailing newline is accepted and ends up in the saved BLIF as ".names a b y" followed by those rows.